The findViews method in SelectionActivity casts every findViewById result to CardView or ImageView by hand, for all twenty-four card and image pairs. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. The explicit casts also make the block noisy to read and edit. The lookups should read cleanly without the warnings, while every field still gets the same view as today. A wrong view type should still fail loudly, and the method's doc comment should describe that accurately.

Right now findViews assigns twenty-four pairs of fields, cardView1 through cardView24 and imageView1 through imageView24. Each one is a findViewById call on an R.id constant of the same name, wrapped in an explicit (CardView) or (ImageView) cast. The doc comment above it says every id must exist in activity_selection, that a missing id leaves the field null so clickListeners fails, and that "the casts" throw ClassCastException if an id points at a view of another type.

The casts are redundant because findViewById is generic on the platform and AppCompat versions that declare it as returning a type parameter extending View. The compiler then infers the type from the assignment target. Each field's declared type already says what view it expects, so writing that type again in a cast adds nothing, and tooling reports it as a redundant cast. I still need to check that the project's compileSdk and AppCompat dependency give the generic signature. If they do not, dropping the casts would not compile. Since lint is complaining, it probably does.

I considered the other ways out that the code itself suggests. I could suppress the warning on the method, but that hides the issue instead of fixing it. I could move the twenty-four pairs into arrays filled in a loop, or switch to view binding. Both are larger changes that would touch the field declarations, clickListeners, and whatever else reads these fields. The narrow fix is to drop the casts and leave every field name, every id, and the order of lookups exactly as they are. The method then behaves identically, with less noise.

The behaviour I must keep is the failure mode the comment describes. With the generic signature, the compiler still inserts a checked cast at each assignment, because the erased return type is View. So an id that points at, say, a TextView still throws ClassCastException when findViews runs. It just happens at the assignment now, not at a cast written in the source. A missing id still returns null, and the field stays null, so clickListeners still fails as before. The comment's wording about "the casts" would become misleading once no casts appear in the code, so I am changing it to say the assignments throw. The rest of the sentence stays as it is.

Other parts of the class may be affected. The CardView and ImageView imports are probably still needed by the field declarations, but I should confirm that no import becomes unused. Any other findViewById calls elsewhere in the activity with the same redundant-cast pattern deserve a look too, though I am keeping this change confined to findViews. Nothing in the layout needs to change.

There is no new logic for a test to cover, but an instrumented test would pin down the contract the comment states. It would launch SelectionActivity and assert that all twenty-four CardView and ImageView fields, or the views behind those ids, are non-null and of the expected types. That would catch a renamed or retyped id in activity_selection, whether or not the casts are there. A successful build plus a clean lint run for redundant casts in this method is the other check I want.